The shared form widgets and amount helpers of the home tools live under two names. `Widgets` is an empty subclass pointing to `GoldInputUtils`, and some callers use one name while others use the other. Budget, tariff, member-list and screen-action code should all reach these helpers through one name, `Widgets`. Then there is a single place to find and change them, and the split does not confuse readers or spread further.

Today `Widgets` is an empty class that extends `GoldInputUtils`, and its comment says it is the name callers use. Yet `BudgetSummaryCard` still imports `GoldInputUtils` and calls `LabeledField` and `formatAmount` on it. `TariffBreakdownContent`, `MemberListContent` and `ScreenAction` do the same. I plan to move the helpers themselves into `Widgets`: formatting with "#,##0.##" in US symbols, lenient parsing that strips "," and yields 0 for non-numbers, the text and button helpers, and `LabeledField`. Every caller then moves to `Widgets`.

Keeping `GoldInputUtils` as the real class and flipping the alias would leave the same two-name situation. Making `Widgets` the home removes the indirection. For `BudgetSummaryCard` the move is purely a rename. The `LabeledField` arguments (label "دخل الشهر", flags 24960, 104) stay as they are, and so do the spent and balance labels. The rule that a balance ≥ 0 picks "فضل معاك" with `AppTheme.colorGold`, and a negative one picks "عجز" with `AppTheme.colorNavy` and the absolute amount, is also unchanged. `GoldInputUtils` probably still has other users in files I haven't updated, so I need to check them, and only then decide whether it can go.

A test should pin down that `formatAmount` keeps its grouping and two-decimal output, for example -1200 shown as "1,200 ج" under "عجز", and 0 shown under "فضل معاك".